The image upload component's state does not carry the URIs of the chosen local photo or of the finished remote upload, so the screen cannot show the actual image. Both the selected and completed states should hold their image URI, and the previews should still build.

Right now `LocalImageStatus.Selected` and `RemoteImageStatus.Completed` are bare markers. A preview can say an image was picked or that the upload finished, but there is no URI the component could load. I am turning both into types that carry a `Uri`. That means every place that uses them as plain objects now has to construct them. In this file that is the Preview3 and Preview4 functions. I pass `Uri.EMPTY` there because the previews have no real image. I could use a placeholder resource instead, but an empty URI keeps the previews simple, and they do not depend on any file on the device.

There is also an edge case: code that draws the image has to cope with an empty or broken URI without crashing, and that needs a look. The same goes for the rest of the codebase. Any `when` branches or other call sites that match on `Selected` or `Completed` as objects probably need updating to the `is` form, so I still have to check them. A test should check that the URI stored in the state is the one the image request receives.